The card provider's accessors have single-letter names such as f_2.a(), f_2.b() and f_2.c(). Readers of the HCE service and its callers cannot tell which call returns the current card and which returns the default contactless card. These calls should read by intent, with behaviour unchanged.

In DefaultHceService, f_2.a() returns the card the provider currently holds. It is compared by token ID against currentCard to decide whether to call selectCard(), and later it is read into currentCard inside a try block. f_2.b() is the fallback used when that read leaves currentCard null, and the code logs it as "Favorite card". The overloaded a(...) setters elsewhere make this worse, since WalletManager needs casts just to pick between the card and ByteArray overloads. Giving each accessor its own name, such as getCurrentCard, getDefaultContactlessCard and getDefaultRemoteCard, removes that guesswork.

The rename has to reach every caller at once, or nothing compiles. That means UICard, CardBasicInfo, BaseCard, MPApplication, PushNotificationHandler, CardListActivity, CardActivity and WalletManager, plus any comments that name the old calls. Logic stays identical: the null checks, the token-ID comparison and the fallback order. Existing tests should still pass, and a test that a null current card leads to the default contactless card would guard the fallback.